The coupon list callback still talks to the fragment through the old base-class members: `destroyed` and `refreshLayout`. The recycler base classes now use `destroyedView` and `recyclerView` for these. Coupon loading needs to build against the current base fragment again, so that results and errors reach the list.

Right now CouponFragmentCallback checks `fragment.destroyed` in onError before reporting, then calls `onNg` and `onOk` on `fragment.refreshLayout`. The base recycler fragment has moved to `destroyedView` and to `recyclerView` as the view that owns the adapter and the ok/ng state. CouponFragment itself now sets its adapter on `recyclerView`, and its hooks are now `init`/`initView`. The old names in the callback probably no longer resolve. The fix is to point the callback at the new members and keep its behavior the same. onError still returns early once the view is gone. onSuccess still adds items, replacing them when page is 1, reports more data when the list is non-empty, and then bumps page.

I'm not adding a destroyed-view guard to onSuccess, though MySubscribeGameCallback has one. That would change behavior beyond the rename. Other callers of `refreshLayout` or `destroyed` still need a look. A test should check that page one replaces the items, that an empty list reports no more data, and that errors are dropped after the view is destroyed.